The body of `showInterstitial()` in `InterstitialAdManager` is very hard to read. Its local variables and loop labels have meaningless names like `s6`, `s4`, `s7`, `l1` and `l2`. The same label names are also reused in different scopes, so it is unclear which loop each `continue` targets. I want the state variables, the `StringBuilder`, the log tag and the labels in this method renamed so a reader can follow the flow. Behaviour must stay exactly the same: same logging, same ad display, same initialization and loading checks. This is a readability cleanup, not a functional change.

`showInterstitial()` is a string-driven state machine. An outer `while (true)` loop, labeled `l1`, switches on `s6.hashCode()` XORed with a few constants. Most cases do one thing and then set `s6` to the next literal. The branches include logging, calling `Initialize()`, and posting a `Runnable` to `_context.runOnUiThread`. That `Runnable` has its own machine driven by `s4`. It builds a message in `sb`, takes a tag into `s5`, calls `updateVisibility(false)`, `logState()`, sets the full-screen callback and calls `interstitialAd.show(_context)`. Nested loops with `s2`/`s3`, `s`/`s12` and `s7`/`s8` handle the `_isInitialized`, `isLoading` and `_loadError == null` checks.

Nothing here is functionally broken. The problem is that the names carry no meaning. The label `l1` appears both in `showInterstitial()` and inside `run()`, and `l2` does too. Java allows this because the anonymous class body is a separate method, but a reader has to work out which `continue l1` leaves which loop. So the fix is renaming only. I rename the outer driver to `state` and its label to `outer`. The `Runnable` driver becomes `step` with label `steps`, `sb` becomes `builder`, and `s5` becomes `tag`. The three nested check pairs become `initState`/`initStep` with `initCheck`, `loadingState`/`loadingStep` with `loadingCheck`, and `errorState`/`errorStep` with `errorCheck`. Each name says which condition that inner machine is checking, and every label is now distinct.

I am deliberately not restructuring the control flow into plain if/else, even though the switch layout suggests it. Flattening means working out the exact order the states visit. Mapping literals to hash values by hand is easy to get wrong, and then the change stops being a safe rename. Every string literal, every XOR constant and every `case` value stays byte-for-byte identical. Dispatch depends entirely on them, and changing one would silently send a branch into the `default: continue` path and hang the loop. A later pass can simplify the flow if it is wanted.

There are edge cases to check while renaming. Each renamed `continue` must still reach the same loop as before. The `continue l1` statements inside `run()` become `continue steps`. Those in the outer method become `continue outer`. `continue l2` becomes `continue errorCheck` in the `Runnable` and `continue initCheck` outside it, and `continue l4` becomes `continue loadingCheck`. The bare `continue` statements in the innermost loops have no label and should stay that way. New names like `state`, `tag` and `builder` could shadow fields of `InterstitialAdManager` or `AdsInitializer` with the same name. That still needs a look, although the method reaches fields through `InterstitialAdManager.this` or directly by distinct names such as `_loadError`, `isLoading` and `_isInitialized`. Locals captured by the anonymous class are declared inside `run()`, so no effectively-final concerns arise.

Nothing else has to change. All identifiers involved are local to this method or its anonymous `Runnable`, so no callers or other files are affected. The method comment about showing the ad on the UI thread and logging the load state still applies.

A test should pin down that behaviour is unchanged. It should cover three cases: when not initialized, `Initialize()` is invoked; when loading, the loading branch logs and returns without showing; otherwise `runOnUiThread` is used. Inside the posted runnable, `updateVisibility(false)`, `logState()`, the callback assignment and `show(_context)` should still happen, and the load-error message should still be logged under the same tag. Since those calls are what the state machine produces, a test with a mocked context and ad that records these calls before and after the rename gives the strongest guarantee.